In the follow-up repair test, the step that checks a saved second photo reopens the basket edit dialog but then tries to close it by clicking cancel on the earlier, already-submitted edit dialog. The reopened dialog is left open. The test should close the dialog it actually opened, so the later steps start from a clean screen.

At present the test calls editInBasket(list.get()) inline and reads the banner list from the MySelectPictureView in that result. Then it clicks btn_cancel on `edit`, which is the dialog that was already submitted with btn_sure. The dialog from editInBasket is never kept, so nothing can close it. It probably stays on screen while the test goes on to tv_goapply. The cancel click also lands on a stale dialog and does nothing useful.

The fix is to keep the reopened dialog in a local Dialog variable. I read the picture view from it and click its own btn_cancel, from the sku library's R. The assertions stay the same: two photos, and the second one's content reads "second photo". Calling editInBasket a second time just to cancel would open yet another dialog, so holding the reference is the right approach. The check that matters is that the application step that follows runs with no edit dialog left open.